Several shared static fields that the app's screens and tests use for coordination have names that say nothing about what they hold. The transient message text is called "statusText", dialog button labels are "tag" and "actionLabel", and account flags are "isReady", "isPending" and "savedName". Anyone reading a test such as the gallery-scan test cannot tell that the flag it sets means "the scan screen was opened from home". I want these fields named for what they actually mean, with behaviour unchanged and every screen and test updated to match, so the tests read as plain statements of intent.

Right now the scan test resets `AccountViewModel.isReady` and `SnackbarState.statusText` before each case. In `scanFromGallery` it sets `isReady = true` just before building `ScanActivity`, and the comment there is the only hint that this is how the home scan entry marks the scan as opened. Most assertions then wait on `statusText` to equal a string resource such as `scan_success`, `qrcode_invalid`, `qrcode_expire2`, `qrcode_scaned` or `first_expired`. So "status" is really the toast-style message shown to the user, and "ready" is really "scan opened". The other test classes show the same drift. `isPending` is set by the home screen's entry to `SelectAppsActivity`, `savedName` is reset alongside account state, and in the screenshot walker `actionLabel` is the cancel button text when there is one, while `tag` is the OK text, falling back to `R.string.ok` when it is empty.

I'm renaming rather than adding explanatory comments or wrapper accessors. Comments would have to be repeated at every use site, and wrappers would leave the misleading fields in place. The new names follow what each field holds: `statusText` becomes `toastText`, `isReady` becomes `scanOpened`, `isPending` becomes `appSelectionOpened`, `actionLabel` becomes `cancelText`, `tag` becomes `okText`, and `savedName` becomes `unbindWarnedUid`. That last one probably stores the uid the user was already warned about unbinding. I still need to confirm that against the view model before committing to the name.

The Java `StartApp` class reads these fields directly, for example `SnackbarState.toastText.setValue` and `AccountViewModel.unbindWarnedUid = ""`. Whatever annotations currently expose them as plain static fields must carry over to the renamed declarations. `lastSyncTime` still goes through `Companion` and is not being renamed. Every production reader and writer has to move too: the snackbar and dialog host, the scan entry, the app-selection entry, the unbind warning, and any place that posts messages. A leftover old name would fail to compile, and that is the useful check here.

Behaviour must not change, so the tests are updated mechanically. Each `@Before` still clears the same set of statics under the new names. The scan test must still show that a claimed order produces `scan_success`, arbitrary text produces `qrcode_invalid`, a reused login code produces `qrcode_expire2`, a re-scanned order produces `qrcode_scaned`, and a first-order offer after VIP time produces `first_expired`. Any of those failing after the rename would point to a missed use site, not a test to loosen.